In the example's "opened" log statement, one physical line joins the show type, the custom params and the optional status fragment, so it runs much longer than the lines around it. I want it wrapped so each optional fragment sits on its own continuation line, keeping the printed output exactly the same.

In HomePageExample, after getting the shown form from the view, a single System.out.println builds a string from the form id, caption, open style show type and custom params. It then adds optional parts: a status suffix when getStatus() is non-null, pk and bill status when the form is a BaseShowParameter, and a bill form id when it is a ListShowParameter. The last two conditionals each start on their own continuation line. The status conditional is tacked onto the same line as the show type and custom params, so that line is very long and breaks the visual pattern.

I will move the status ternary onto its own "+" continuation line, matching the instanceof fragments. This is a pure reformat: the operands, their order and their parenthesization stay the same, so the output does not change. There is no behavior to test beyond checking that it still compiles and prints the same text.